The test `missingTextTextureAssetGivesNoBitmap` checks that an asset-backed text texture whose file is missing yields no bitmap. Today it relies on `TextTextureManager` resource 0 happening to be missing. That coupling makes the test brittle, so the test should build its own missing-asset case explicitly.

Right now the test takes the first entry from `TextTextureManager.getInstance(...)`, casts it to `WBImageRes`, and asserts that it is ASSERT-located and that both `getLocalImageBitmap()` and `getIconBitmap()` return null. That only holds while entry 0 of the manager points at a texture that is not in the assets. If someone adds that asset, or reorders or changes the manager's list, the test fails even though nothing about missing-asset handling is broken. A neighbouring font test is also being loosened so it no longer pins the exact first typeface, which points to the resource lists being in flux.

Rather than pick some other manager index, I'll build the resource directly. I'll create a `TextureRes`, set the Robolectric application context, set the location type to `LocationType.ASSERT`, and use a file name that plainly cannot exist, "text/text_texture/missing.jpg". That makes the "missing" part explicit and takes the manager out of the test. The `TextTextureManager` import goes away and `TextureRes` is imported instead. The assertions stay the same: type is ASSERT and both bitmaps are null.